When a sale is put on an open tab and the cashier chooses pay later, the printed receipt shows an empty balance line instead of an amount. The paid and balance figures should both print as 0.00 in the store currency, so a pay-later tab receipt looks complete and is not confusing. A UI test should run this flow end to end and check the printed receipt.

A pay-later on a tab is chosen in the payment step. The payment document is probably just cleared, and SaleFlow.setLastTransPayment is then handed whatever Due, Tendered and Balance hold after that clear. Judging by the blank balance line, the generic JvDocument clear probably leaves those money fields empty rather than zero, and the receipt prints the empty value. Fixing this in each receipt template would only hide it. It is better for DOPayment to override clear, call super.clear(), and then set Due, Tendered and Balance to money 0. Every path that drops the payments, whether pay later or a skipped payment step, then reports real zeros, not only the receipt.

I still need to check whether anything depends on these fields being empty after a clear, for example code that tells "no payment" apart from "zero payment". I also need to confirm that other callers of clear are fine with zeros.

The test in CartTest reproduces the flow. It adds Coffee from the catalog, clicks checkout, picks New in the tab step, confirms FrmOpentabDetails with OK, and waits until the payment step is active with SaleFlow.isOpentab() true. It then presses the pay-later icon (font-awesome \uf1da). It asserts that the receipt text contains "Paid EUR 0.00" followed directly on the next line by "Balance EUR 0.00". That pins both figures and their order, and it fails while the balance line is blank. The test needs the FrmOpentabDetails import.